When I report a YouTube thumbnail or a cover embedded in the audio file as wrong (for example, "different track"), it keeps appearing in lists, on cards and in the radio queue. Reporting has no effect on these two sources. A reported image should be set aside for that artist and title, as it already is for other sources, so that it stops coming back.

Today `pourListe` falls back to `youtubeVignette` without checking exclusions. `pourCarte` also passes the embedded image `integree` straight to `ChoixPochette.choisir`. Even if an exclusion existed, neither path would honour it. On top of that, in the reporting code, any URL starting with the local `prefixe` takes the "remove the manual choice" branch and never records an exclusion. Embedded images are served under `prefixe + "integree-"` and YouTube thumbnails under `prefixe + "yt-"`, so a report on them only calls `retirer(artiste, titre)` and the same image shows up again.

So I need two things. First, the report branch must exclude those two prefixes, so that these URLs reach the exclusion path instead of `retirer`. Second, the display paths must filter with `exclue(artiste, titre, url)`. That means `takeIf` on the YouTube fallback in `pourListe` and on `integree` in `pourCarte`. In the radio queue code the same filter goes on both the file cover and `pochettesYouTube.vignette`, the way the known-tag covers are already filtered. I'm not deleting the cached images themselves, because exclusion is per artist and title. A test should stub `youtubeVignette`, check that `pourListe` returns it, then `signaler` it with `AUTRE_MORCEAU` and check that `pourListe` returns null.